Google Pay on the ride checkout screen is only half wired. The button gets set up when the territory enables Google Pay, but nothing reacts to what happens next. It is not disabled on devices that cannot pay with Google Pay. A completed payment does not book the propositions. A failed payment is never shown, and the progress indicator is never dismissed. Separately, opening the screen throws if the current screen is not a user.

Google Pay should end the same way the regular pay button does: the paid propositions are booked and the user lands on their booking.

Right now the activity reads `propositionsList` once, when it is constructed, by hard-casting `ServiceLocator.currentScreen` to `User`. Its own comment says the cast throws when the current screen is something else. For Google Pay, the `onCreate` block only attaches the button when the territory's payment methods contain "google_pay" and both token and account are present. The activity never answers the launcher's readiness or result callbacks. So the button stays enabled even where Google Pay cannot work, and a finished payment goes nowhere.

I will make `propositionsList` a getter over `getPropositionsList()` instead of a field filled at construction. That removes the crash when the screen is built. The customer's own discount profiles can be missing, so I will expose them as `customerPropositions`, computed with safe casts and null when the current screen is not a `User`. I also need a nullable `progressDialog` to hold the Google Pay progress. The result handler can then dismiss it without caring whether it was ever shown.

For the readiness callback, I will simply set `binding.btnGooglePay.isEnabled` to the value passed in. For the result, I could write a separate booking path. Instead I will reuse the continuation that the pay button probably already goes through, `app.continuations.JsonOption` with kind 10, invoked with `PaymentMethod.GOOGLE_PAY`. It already calls `validateBooking`, dismisses its own loader, shows the last error, and navigates via `navigateAfterPayment` before finishing the activity. A parallel flow would only drift from it.

Several details follow from that continuation's contract. It casts each booking key to `Number` and each value to `Booking`. So I will build the map from `orders`, keyed by `state.searchRequest` with the proposition as the value. It only sends discount info when `discounts.element` is non-null. So I will fill that element only when `customerPropositions` is known. It also reads `activity.optionSelected` from Java, which is why `optionSelected` and several sibling properties need `@JvmField`.

On failure I will show `result.error.message` in an alert, falling back to an existing string when the message is null. Cancellation only dismisses the progress. I will also add a `ZERO` companion constant for the button's "nothing paid yet" starting amount.

A number of call sites also have to follow the APIs they depend on:
- `ServiceLocator.timeProvider` becomes `tracker`.
- The readiness check's `current` becomes `searchData`, and `propositionSets` is now a property whose items are cast to `PropositionSet`.
- The API methods become `getPropositionPrice` and `getApplicableDiscountProfiles`.
- `PaymentHolder.selectedMode` becomes `session`.
- On `InvoiceSummary`, `propositions` becomes `bookings` and departure dates come from `departureTime`. The bind methods are now `bindTotals`, `bindReductions` and `bindPromoCode`, and the adapter field is now `adapter`.
- The territory settings move to `payment.reference` and `promoCode`.
- Several imports point at relocated packages.

Whether every old name is gone elsewhere still needs a check.

Tests should cover these behaviours:
- A completed result calls `validateBooking` with one entry per order, keyed by the search request.
- Discount info is null when there is no `User`.
- A failed result shows an alert and books nothing.
- A canceled result only dismisses the dialog.
- The button's enabled state follows readiness.
- The activity can be constructed when the current screen is not a `User`.